The HIHsm use-rate and composition-info classes, such as HIHsmCHA_ESWUseRate, expose public setters for their key fields, so any caller can change a key after construction. Equality is defined on those keys, so the keys should be read-only once the object exists.

HIHsmCHA_ESWUseRate exposes its four keys, chaCluster, cha, eswCluster and esw, through getters and also through public void setters. A comment in the class says equality looks at the keys only, not at the rates. If a caller changes a key after the object is in a hash set or map, the entry probably can no longer be found. The sibling use-rate classes (DKA_ESW, MPPCB_ESW, ESW_Cache) and the composition-info classes have the same pattern. In the composition classes the setters even return the assigned value.

I'll delete the key setters and keep the getters. I won't make the setters defensive or have them copy, because nothing should change keys after construction. I still need to check that each class sets its keys through a constructor, and find any callers or deserialization code that use these setters. The project has to compile without them. A test should confirm that equality and hashCode stay stable for instances built through the constructor.